When a coroutine started through `launchHandlingErrors` fails, the error handler's result is ignored. Callers return an error state from the handler expecting the screen to show it, but the view model stays as it was. The state the handler returns should become the view model's state.

Right now `launchHandlingErrors` passes `{ onError(it) }` to `launchSafelyIn` and drops whatever `onError` returns. Its signature already declares the handler as returning `Any?`, which suggests callers are meant to hand back something. Probably they return a `ViewModelState`, for example from `toErrorState` on `BaseDataViewModel`, and nothing applies it. `launchAsyncWithErrorHandler` does apply its error state, but only for `BaseViewModel`, and it always builds the state from `createErrorState`.

I keep the `ViewModel` receiver and the `Any?` return type so existing callers still compile. In the error lambda I apply the result only when it is a `ViewModelState` and the receiver is a `BaseViewModel`, by calling `updateState`. Any other return value, including null, changes nothing, as before. An MVI view model like `ProfileSkillsViewModel` manages its own flow and is not a `BaseViewModel`, so it is not touched. I need to import `ViewModelState`. Tests should check three things: a `BaseViewModel` whose handler returns a state ends up in that state, a non-state result leaves the state unchanged, and a plain `ViewModel` still gets `onError` called.